The web page launcher is only called through `WebViewActivity.start4`. The "4" suffix says nothing about what the method does and reads like a leftover variant. I want one plainly named entry point used everywhere, so callers stop copying the odd name and nobody wonders whether other numbered variants exist.

In the explore adapter, two paths open a web page with `WebViewActivity.start4(mContext, uri)`: item case 2, and the banner when `data.link == 2`. Banner link 1 parses the uri as a room id, and any other link value does nothing. The same call appears in many other places: room adapters, dialogs, settings, login, wallet, chat and game screens, in both Kotlin and Java. The only problem is the name. I could add a well-named alias next to `start4`, but then two entry points would coexist and could drift apart. So I'll rename the method and update every caller in the same change.

Callers keep passing the same context and uri, so behaviour should stay the same at each call site. I still need to check `WebViewActivity` itself. If it already has a method with the new name and the same parameters, the rename would clash or silently resolve to a different overload. The compile must pass across all modules. A test should confirm that banner link 2 and item case 2 still open the web view with the given uri, and that link 1 and other link values still behave as before.